On the MP4 video screen, leaving the app and coming back leaves a dead screen, because the player is gone and nothing plays again. For watch-limited videos there is a second problem: each save sends the whole session's watched time again, so returning and saving a second time overcounts. Coming back should resume playback, and each save should report only the time watched since the previous save.

Right now onStop calls callSaveVideoTimeApi and then releasePlayer. onRestart calls play() on simpleExoPlayer, but nothing rebuilds the player after it is released, so the call finds null and the screen stays blank. I could make onRestart reinitialise the player, but that is heavier and would reset state. It is simpler to only pause in onStop. Pausing also stops the watch-time counter, so no time is counted while the screen is away. onDestroy then takes over the release, which I still need to confirm.

Once the player survives, a second onStop saves again. The amount sent is completePlayTime minus videoData.played_time, and completePlayTime started from played_time, so the same seconds would be sent twice. The fix is to set played_time to completePlayTime on videoData with copy after each save. The next difference is then only the new time. The kdoc and the onStop comment need updating to match. YoutubePlayerActivity has the same double counting and gets its own fix.

A test should check three things: after stop and restart the player exists and playWhenReady is true; a second stop without new watching leaves the stored played_time unchanged; and the watch-limit test still saves correctly once the screen finishes.